The forum like test clicks the thumbs-up on a row made with a detached `getView` call and fires `performClick` directly. That skips the real list layout and touch path, so it can pass even when a user tapping the visible row would see nothing happen. The test should act on the row the list actually shows and tap it the way a user would.

Right now the test asks the adapter for position `getHeaderViewsCount() + 1` with a null convertView. It reads the title and the applauds count from that view and calls `performClick` on `thumbs_up`. That view is never attached to the ListView and never laid out or scrolled into view. Any behaviour that depends on the attached row, or on touch dispatch through the list, is bypassed. Whatever fails in those layers would go unnoticed.

I'll scroll the list so the second item sits at the top with `setSelectionFromTop`. Then I wait until `getFirstVisiblePosition` reports it and take `getChildAt(0)` as the row. Next I compute where the count view sits relative to the list's window location, scroll by that offset so it is on screen, and deliver a real touch through the `LocalServer.touch` helper. That helper probably needs to be added or checked. Touching the count view and not `thumbs_up` is probably enough if the whole applaud area handles the tap, but that still needs a look. The ForumListTest share click and the ThreadPostTest add-tool click move to the same touch helper. The assertions stay as they are: the title "Second", the count going from "2" to "3", and a `contentAddApplaud` request carrying `content_id=42`.